The onboarding screen, login screen and smart-speaker (Google Home/Alexa) screen decide their regional behaviour from the hard-coded text "euProd". The upgrade-suggestion check compares against a hard-coded 20110. Every build therefore behaves as the EU product with version 20110, whatever flavor or version it really is. A US build still shows the EU logo, layout and FAQ links. Each new release needs these numbers edited by hand, or the upgrade prompt goes wrong. Region-specific UI and the upgrade prompt should follow the actual build being installed.

In OnBoardingActivity, showNewAppSuggestion returns early only when targetAppUpgradeType is 0 and 20110 is greater than or equal to targetVersionAndroid. Otherwise it goes on to show the dialog. setUpForUS, buttonSelections, initView and loadUrl all branch on "euProd".contains(...). That makes them constants. The "eu" checks are always true and the "us" check is always false, so the US branch of setUpForUS is dead code. The cause is simple: values that should come from the build were frozen into literals. The flavor-dependent code paths never vary, and the version comparison drifts as soon as versionCode is bumped.

The fix is to read BuildConfig.FLAVOR and BuildConfig.VERSION_CODE, which Gradle generates for each variant, and keep each existing contains(...) test and comparison exactly as written. I could introduce a helper such as an isEu() extension or a region enum, but the checks here are simple substring tests. Keeping contains() means every call site keeps its current meaning for the euProd flavor and only the source of the string changes. Comparing against VERSION_CODE with the same >= keeps the boundary: when the target equals the running build's version code, nothing is shown. The comments should say "flavor" and "this build's version code" instead of "literal", and the import for com.renbevia.smartplus.BuildConfig has to be added.

There are edge cases. The contains("eu") and contains("us") checks are substring matches on the full flavor name, so a flavor whose name happened to contain neither would hit the else paths. I am keeping that behaviour and not redesigning it. The flavor names probably need a look in the Gradle config to confirm they start with the region. BuildConfig.VERSION_CODE is an Int constant, so the comparison with targetVersionAndroid keeps its types. The same literal pattern exists in LoginActivity (the imgLogoEu visibility) and in GoogleHomeActivity (removeGoogleHomeForEU, setUpGoogleText, the logo, loadUrl, and the store fallback). All of them must switch to BuildConfig.FLAVOR together, or the screens will disagree about which region the app is. The rest of the project is probably worth searching for other "euProd" literals.

Tests should pin down the showNewAppSuggestion boundary relative to VERSION_CODE. With type 0, a target equal to VERSION_CODE returns without showing anything, a target of VERSION_CODE + 1 shows the dialog, and any nonzero type always shows it. Tests for flavor behaviour should run per variant. On an eu flavor, imgLogo and the EU layout are visible and the FAQ URL follows the locale language. On a us flavor, the Bluetooth-supports layout is hidden and the EU logo is absent.